In CallableJSQLStatement, readOutputValues keeps a local `zero` variable that exists only to be cast to byte. It also declares a `reserved` local that is never read. Both add noise to a method that parses output parameters byte by byte and is already hard to follow. Please tidy this up so the method is easier to read, without changing how output values are parsed or described.

Today readOutputValues declares `int zero = 0` before the loop. Its only use is as `(byte) zero`, four times in each of the two ColumnDescriptor constructions, once for the return-status path with native type 38 and once for the general path with `nativeType`. A literal `(byte) 0` gives exactly the same argument values, so the local adds indirection and suggests some meaning that isn't there. I could lift a named constant to class level instead. That would just move the noise, though, because these four trailing bytes are plain zero defaults here and nothing else in the method refers to them. `int reserved = 0` is declared just before the length is read and is never referenced afterwards, so I can delete it outright.

The effect is purely cosmetic. The descriptor arguments ("FromOutParam", the type, three int zeros, four byte zeros) are unchanged, and so is the `pos` arithmetic, including the `pos += 4` and `pos += 24` steps. I do need to confirm that `zero` and `reserved` have no other uses in the method so that removing them still compiles. A test should pin down that output parameters, including a return status and a LOB value, still give the same column descriptors, offsets and null flags as before.